AdRequestBuilder no longer compiles. AdRequestParams now lives in the app.ads package, and AdRequestInfo, a Java class, takes one more constructor argument than buildRequest passes. The builder must build again and produce the same request info as before, because ad requests depend on it.

Today buildRequest calls the AdRequestInfo constructor with named arguments. The fields map as follows: userId, gender and age pass through unchanged, region goes to location, city goes to category, customParams gets a fresh hashMapOf(), the builder's customParameters goes to customTargeting, and hasConsent and childDirected follow. AdRequestInfo is a Java class, so Kotlin cannot use named arguments for its constructor. The import also still points at adparams.AdRequestParams, but the Java side now imports app.ads.AdRequestParams.

I will switch the import and pass the arguments by position, in the constructor's declared order. For the new trailing parameter I will pass null, which keeps the current behaviour. I still need to check that this parameter accepts null. The risk with positional arguments is that region and city are both strings, so swapping them would compile silently. A test should pin that region lands in location and city in category, that customParams is a new empty map, and that the builder's customParameters appear in customTargeting.